If the user leaves the app while a Discover category is still loading its podcasts and then comes back, the category screen stays empty. The podcast list should load and show once the screen is visible again, with subscription ticks intact.

Today CategoryFragment registers its receiver in onCreate and drops it in onStop. The onStop path also acts on loadTask, which probably cancels the load. So a user who backgrounds the app mid-load returns to a fragment whose receiver is gone and whose load was cancelled, and nothing restarts either one. Moving registerReceiver into onStart pairs it with the unregister in onStop. In onStart I also restart loadPodcasts when loadTask exists, was cancelled and podcasts is still empty. The first start has no task yet and an already-filled list needs no reload, so those conditions matter. Restarting only on a cancelled, empty state is simpler than keeping a stopped task alive. The onStop comment needs updating too.

The test in categoriesListTheirPodcasts should capture the AsyncTask work instead of running it, so the load is still pending. It then stops the activity, lets the stale work run inline, and restarts. After that, "The Tinkering Hour" must appear under Technology, ticked as subscribed.